When a screen built on MonitoringFragment is left and reopened, the monitoring toggle keeps reacting to stale state. The subscription to the monitoring stream is never released, so it keeps calling into views that no longer exist. Repeated setup stacks extra subscribers. The observer on the app state LiveData is tied to the fragment rather than its view, so it outlives the view it updates. The progress dialog can also still be showing after the fragment is gone. Listeners should be tied to the view's lifetime and the dialog dismissed on teardown, to stop leaks and stale UI updates.

Right now setPatientMonitoring subscribes to AppConstants.monitoringObservable and discards whatever subscribe returns. Each call adds a subscriber that captures the passed view and is never disposed. When the view is destroyed, that lambda can still fire and call enableDisableMonitoring on a detached view. A second call to setPatientMonitoring adds a second live subscriber. AppGlobals.stateLiveData is observed with `this`, the fragment, as owner. Its observer therefore lives until the fragment is destroyed, not the view, and back-stack view recreation leaves old observers pointing at old views. The patientLiveData observer already uses viewLifecycleOwner, so stateLiveData is the odd one out.

My plan is to keep a private monitoringSubscription as a nullable dispose callback. Before subscribing I invoke any existing one, so a repeat call replaces the old subscriber instead of adding another. After subscribing I store a lambda that disposes the new one. In onDestroyView I invoke and null it before calling super. I switch stateLiveData to viewLifecycleOwner so LiveData removes that observer when the view goes away. A repeat call still stacks LiveData observers on the same view, but those die with the view, so I leave that alone. I also override onDestroy to call hideProgressDialog, which already checks isShowing, so a double hide is harmless.

Edge cases: a non-numeric value still throws from toInt inside the subscriber, and I am not changing that. I should check that subscribe's return type really has dispose(). Tests should pin down several things: after onDestroyView, emissions no longer touch the view. Two setPatientMonitoring calls leave exactly one active subscriber. stateLiveData observers are removed with the view lifecycle. The progress dialog is dismissed after onDestroy.